Several admin and agent report screens keep showing the previous total after a new search returns nothing. If you run a maturity report for one branch, then switch to a branch with no maturities, the list empties but the total still shows the old figure. The branch-wise, plan-wise and agent business reports behave the same way when you move to a date range with no data. A stale total next to an empty list is misleading. Each new search should start with a blank total, which stays blank when nothing comes back.

Each report activity's load method clears its item list and notifies the adapter before it sends the request. This applies to UserWish.loadMaturityReport, BranchWish.loadAssociateReport, PlanWish.loadReport and InvestmentDetailsOfAgent.fetchReport. None of them touch the total view at that point. The total is probably written only when a response with data arrives, so an empty response leaves the last value in place. The "No Data Found" style toast appears, but the figure beside it is still from the earlier query.

The simplest fix is to blank the total in the same place the list is cleared, at the start of each load. The total view and the list then reset together, before any network result. I could instead set the total to empty on every branch where the code shows a no-data toast. That would spread the fix over each response path and could miss some, such as error paths. Resetting up front covers all of them. A successful response still sets the total afterwards, so the normal case should look the same. The view is named totalView in three classes and totalText in InvestmentDetailsOfAgent.

The tests should run a report that produces a total, then change the branch spinner or the from/to dates to a range with nothing in it, and show again. They should wait for the toast, then assert the list count is 0 and the total text is the empty string. The toast messages differ by screen, so each test must match its own: "No Data Found.... ", "No Details Found.... ", and for the plan-wise report "Plan Code Is Match Select Another Plan Code".